The customer support screen in settings does not work. Its view model starts requests for the conversation list, message pages, health-data consent, deleting a conversation and sending a message, but none of these requests is carried out. It also relies on state fields and helpers that do not match the support state or the retry-key holder. It should list and page conversations, open and page messages, grant consent, delete a conversation and send messages with a stable retry key. Failures should show up, and results that arrive after a session change should be dropped, so users can actually reach support.

Right now `CustomerSupportViewModel` collects `auth.sessionSnapshotFlow` and cancels `activeLoad` and `activeSend` on every emission. It gates results through `applyCurrent`. Each public entry point builds a key with `sessionTracker.build()` and launches `loadConversationsRequest`, `loadMessagesRequest`, `grantConsentRequest`, `deleteConversationRequest` or `sendMessageRequest`, but the class has none of those functions. The surrounding code also writes `action`, `messagesHasMore` and `retryKey.message`/`healthDataConsent`/`requestKey`/`newKey()`. `FormState` has `name`, `flag` and `value`, and the screen reads `state.error`. The imports `W1.r_2` and `uimodel.AuthSessionSnapshot` are unclear, as is the `r_2.y0` call used to find the edge message. I'll replace that call with `current.messages.firstOrNull()` and use `AccountInfo` (a `UserSession` plus `timeMillis`) as the session key.

The collector never feeds the snapshot into `sessionTracker`. So I'll set `sessionTracker.source = it` before cancelling, which probably keeps `build()` and the `applyCurrent` gate tied to the live session. I'll rename state writes to `error` and `messagesHaveMore`. The retry key will use `name`, `flag` and `value`, with a fresh `UUID.randomUUID()` string as the value.

Each request becomes a private suspend function that calls `api` with a bearer header from `key.account.token` and applies its result only through `applyCurrent(key)`. I could instead return results and apply them inside each `launch` lambda. Keeping one function per request leaves the launch sites as they are and keeps the session check in one pattern. A shared `failed` helper rethrows `CancellationException` first. A session change cancels jobs, and swallowing that would write a stale error. It then clears `loading` and `sending` and sets the error type. Silent refreshes pass null, so a background poll leaves whatever error is already showing.

For sending, a null `conversationId` means `createSupportConversation` with the text, the request key and the health consent. Otherwise `sendSupportMessage` with the body. On success, inside the gate, I reset the retry key, store the id, clear the draft and then reload messages silently if it applied. On failure the draft and key stay. `deliveryUnconfirmed` is set only for an `IOException`, since only then might the message have arrived anyway. Any other error reports `SEND` without that flag.

For message loads, a result for a conversation the user has already left only clears `loading`. Older pages are prepended. `messagesHaveMore` changes only for older or non-silent loads, so the five-second poll does not overwrite the paging flag. A load also refreshes consent, sets `conversationClosed` from `closedAt` and clears `deliveryUnconfirmed`. More conversations are appended and a first page replaces the list. A delete filters the list and closes the chat. I'll make the constructor parameters `internal`. The content composable moves to `SupportState`, and `FormState.clearAction` calls `reset()`. Other call sites still need a look.

Tests should cover these cases. A result that lands after a session change is ignored. Cancellation never sets an error. A silent failure keeps the previous error. An `IOException` on send keeps the draft, sets `deliveryUnconfirmed`, and reuses the same request key on retry. Editing the trimmed draft away from the last attempt yields a new key. "More" uses the loaded count as the offset, and older pages ask with the first message's id and prepend.